Sharing a long screenshot of a list sometimes breaks. If writing the PNG file fails, for example because compressing the image fails or closing the stream throws, the app still logs the path and opens the share sheet with a missing or half-written file. Also, when stitching a RecyclerView into one tall bitmap, an item whose drawing cache is missing makes the stitching crash on a null bitmap. The share flow should tell the user it failed rather than share a bad file. A missing item image should leave a blank gap of that item's height, and the stitch should go on.

Two save paths in ScreenshotUtils open a FileOutputStream, call bitmap.compress with PNG into it, then flush and close. They ignore the boolean that compress returns, and they swallow IOException in an empty catch. Execution then falls through to LogUtils.info and ScreenshotUtils.shareContent(context, filePath, 2) no matter what happened. If fos is null because of FileNotFoundException, that fall-through also happens. So the user can be handed a file that does not exist or is incomplete.

My fix is to track a saved flag. It starts false and takes the result of compress. The IOException catch forces it back to false, so a failed flush or close also counts as failure. If saved is false, I show a toast with the existing R.string.AddNewUserViewController_failToSend string through ToastMaker and return before sharing. The name of that string is odd for a screenshot, but it already exists and says "failed to send", which fits. I apply the same change to both methods so they stay the same.

In the stitching code, the first loop measures each holder, puts its drawing cache into an LruCache keyed by index, and adds up the measured heights. The put seems to be guarded, probably by a null check, so some indices may never be cached. An LruCache capped at an entry count equal to an eighth of max memory in kilobytes can also evict entries. The second loop then calls cache.get and uses bitmap.getHeight() and bitmap.recycle() directly, so a miss throws a NullPointerException. Advancing by bitmap.getHeight() also ties each offset to the bitmap actually present rather than to the height budgeted for bigBitmap. I store each measured height in an int array sized to the item count and advance iHeight by that value. Now offsets match the total used to create bigBitmap, and a missing item leaves a blank strip of its own height. I draw and recycle only when the bitmap is not null. I prefer this to skipping the item's height, because that would shift every later row and leave empty space at the bottom.

Tests should check three things. A compress that returns false shows the toast and does not call shareContent. An IOException on close does the same. An adapter where one item yields no drawing cache produces a bitmap of the summed measured height, with later items drawn at their correct offsets and no crash.